Two problems show up around the stories list and the story page. Searching the list can change the rows the adapter reports while filtering is still running on a worker thread, before the main thread publishes the result. That can leave the RecyclerView out of step with its adapter. Separately, a story saved without any content cannot be opened: tapping it should show its title over an empty page, not fail. Filtering should change the visible rows only when results are published, and a content-less story should open cleanly. The tests should cover both.

In storiesListAdapter, performFiltering assigns straight to the filteredList field in both branches: titles when the query is empty, and the temporary matching list otherwise. It then wraps that same list in FilterResults. On a device performFiltering runs on a background thread, so the list the adapter is drawing from gets swapped out before publishResults runs on the main thread. During that window getItemCount can disagree with what RecyclerView last heard through a notify call. That mismatch is the bug.

The fix is to keep performFiltering free of side effects. I'll compute the outcome into a local result list, hand only that to FilterResults.values, and leave the actual swap of the shown list to publishResults on the main thread. I'll add a short comment saying why, so nobody "simplifies" it back. The branching and matching logic don't change, only where the outcome is stored. I'd rather do this than add synchronization or post back to the main thread from inside the filter, because the Filter contract already splits the work this way. publishResults presumably already assigns from results.values and notifies, and I'll check that while I'm there.

In Single_Story, the content argument is read from the navigation arguments and passed straight into Html.fromHtml to build the share text. A story stored with only an id and a title has null content. Html.fromHtml with null probably throws, so the page never opens. I'll guard that conversion so newString stays null when content is null. I still need to look at where content and newString are used further down. The web view should not be loaded with null data, and the share intent should cope with a null string. The test expects the web view never to receive loadDataWithBaseURL for such a story.

For the tests, the search helper in MainActivityTest currently sets the query, then polls up to 200 times with a 10 ms sleep and an idle until the count matches. Under Robolectric the filter runs at once on the calling thread, so the loop only hides timing. I'll reduce the helper to setQuery, idle, then assert the expected count against the current adapter. That also lets me drop throws InterruptedException from the helper and from the list test.

To pin down the threading rule without a real worker thread, the list test will call performFiltering directly on the adapter's Filter through ReflectionHelpers, with "sprint" as the query. Afterwards the item count must still be 6. Before the fix, the field reassignment would drop it to the single match, so this assertion fails exactly on the bug. The usual search assertions then follow as before.

A new test will insert a data row with id 7 and title "Rest Day" and no content, using the model adapter from FlowManager. It then opens the list, searches "rest" expecting one row, clicks the row's listLL, and idles the main looper for 300 ms. The story title view must read "Rest Day", and the web view's last loadDataWithBaseURL must be null. Edge cases worth keeping in mind are an empty query restoring the full titles list through the same local variable, and a story with empty rather than null content. The latter still goes through Html.fromHtml as before.